Code that opens and closes the index screen's floating menu calls static helpers on IndexActivity and passes the activity in. The menu should be shown and hidden through the activity itself, so that all menu state lives in one place. Behaviour must not change.

Today IndexTabClickListener toggles the floating menu by using homeButton's tag as the open flag. A null tag means closed. Tapping homeButton sets the tag to 0 and opens the menu, and tapping it again clears the tag and closes it. Any other button, or a tap on contentView, closes an open menu first. Each open or close goes through IndexActivity.showFloatingMenu(activity) or hideFloatingMenu(activity). MenuDismissListener calls the same static hide.

Static helpers that take the activity are awkward and scatter the logic. I'd rather call instance methods, activity.showMenu() and activity.hideMenu(), and change every caller. I'll keep the tag handling in the listeners exactly as it is, so the open/closed state is unchanged. I still need to look for any other callers of the static helpers in the project. Related cleanup touches MemberStatsTask and CountsReceiver: they lose their private constructors and call notifyFragments instead of updateMessageCounts.

A Robolectric test should tap homeButton twice and check that the tag goes from 0 back to null. It should also check that tapping another button closes an open menu.